The report model classes still read their element collections as if they held raw Objects. Every access to the group header, group footer and detail lists in Report, and to the component list in ReportSection, casts the element back to its concrete type by hand. The same pattern appears where dialogs turn lists into arrays. These casts are noise, hide the element type from the compiler, and make the code harder to read and change. The model code should rely on typed collections so that element access needs no manual casts while behaving exactly as before.

Right now Report stores its group headers, group footers and details in Vectors. setGroupHeaderAt, getGroupHeader and removeAllGroupHeaders, and the matching footer and detail methods, each cast the result of elementAt back to ReportGroupHeader, ReportGroupFooter or ReportDetail. The logic around those casts is sound. A setter checks index against the count before replacing an element and clearing the old parent. A getter returns null when the index is at or past the count. The remove-all loops take element zero until size reaches zero, so each element has its parent cleared. The only trouble is the casts, which are there because the element type is not known to the compiler.

The fix is to give each Vector field its element type and then remove the casts, leaving control flow alone. I keep the bounds checks as they are, including the comments noting that a negative index still makes elementAt throw, and I keep the one-by-one removal rather than a bare clear, because parent links depend on it. Wrapping the raw accesses in a helper would also hide the casts, but it would keep the lack of type checking, so typed fields are the better choice. ReportSection's components Vector needs the same treatment for setComponentAt, getComponentAt and removeAllComponents. Lists that are converted with toArray, as in SectionControllerDialog, also need their casts dropped once they are typed. Other callers that put elements into these collections still need a look, since a wrongly typed insert will now fail to compile.

Behaviour should not change. Tests should pin down that the getters return null when the index is at or past the count, that a setter clears the parent of the element it replaces and sets its own, and that the remove-all methods leave every removed element with a null parent.